The calendar layout binding, along with the other generated-style binding classes for the yearly view, weekly view and web layout, looks up child views through a helper imported from a `viewbinding` package that does not match the AndroidX view binding library the project uses. This probably keeps these classes from compiling or linking against the real library. The bindings should resolve their child views through the standard AndroidX view binding helper, with their lookup order, null checks and missing-view errors left exactly as they are.

Today `CalendarLayoutBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child. The lookups run in a nested chain: the recycler view, header layout, title, subtitle, divider, month view and footer layout. Before each lookup the code sets `id` to the resource being tried, so when a lookup returns null the error can name the view that stopped the chain. The helper's package does not match AndroidX's view binding artifact. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns a generic type inferred from the assignment.

The fix is a direct swap of the import and the class name at each call site. I will not write a local helper or switch to `rootView.findViewById`, because the AndroidX helper is the one generated bindings are meant to use, and it keeps the typed, nullable return that the chain depends on. The ids, the nesting, the plain-`View` divider, and the container being passed twice all stay the same. The year calendar, weekly view and web layout bindings need the identical change. I should also search the project for any remaining `viewbinding.ViewFinder` references and confirm that the AndroidX view binding dependency is declared in the build.

A useful test inflates the calendar layout and checks that `bind` returns an object whose fields are populated. A second test removes one child, for example the title, and checks that the exception names that resource. That shows the `id` tracking still points at the first missing view after the swap.